The request serializer for profile updates (UpdateUserDetailsRequestSerializer, in the requests package) is hard to read and maintain. It calls helpers whose names say nothing, such as Y7.f_2.D, df.g0_2.b and j5.a_2.B, where the standard kotlinx.serialization API would be expected. Nobody can tell at a glance what its null checks, its empty type-parameter array or its element encoding do. It should use the readable library and Kotlin runtime names, with no change in behaviour, to match the other serializers being cleaned up in the same way.

Today the serializer checks its decoder, encoder and value arguments with Y7.f_2.D, passing the name string first and the object second. typeParametersSerializers returns df.g0_2.b. serialize casts the composite encoder to j5.a_2 and calls B to write the single user field at index 0 with UserDetailsUpdateSerializer.INSTANCE. From how each one is used, these are probably Intrinsics.checkNotNullParameter, the shared empty serializer array, and AbstractEncoder.encodeSerializableElement. Their names hide that meaning, and that is the whole problem.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a cast to AbstractEncoder followed by encodeSerializableElement. I need imports for AbstractEncoder and PluginHelperInterfacesKt. Note that checkNotNullParameter takes the object first and the name second, the reverse of the old helper, so every call needs its arguments swapped. I'm keeping the explicit cast to AbstractEncoder and not calling encodeSerializableElement through the CompositeEncoder interface. Keeping the cast preserves the current shape and matches the sibling serializers (PairingCodeRequestSerializer, PurchaseRequestSerializer) that are getting the same treatment. The catch is that the cast throws if some encoder's composite is not an AbstractEncoder, just as the old cast would for a non-j5.a_2 encoder. So that risk is unchanged, not introduced.

The deserialize body beyond the null check is out of scope here. Other files such as UserDataSerializer need similar renames, including decodeElementIndex and getNullable, and I'll check the rest for leftover helper references. A test should round-trip a ProfileUpdateRequest through JSON and check that the "user" field survives. It should also check that null arguments still fail with the same parameter names ("decoder", "encoder", "value").